The task runner has thread-safety gaps and a broken status dump. Checking whether a task is cancelled, and looking up a task's info from the worker that runs it, read the shared task map with no lock. Meanwhile other threads change that map. Notifying thread monitors walks the live monitor list while monitors may be added or pruned. dumpStatus also writes every group's fields into one JSON object, so only the last group survives. I want these reads to be consistent under concurrency, and I want the status JSON to show each group separately, keyed by group name.

Right now `isCancelled` and the worker-side lookup in the callable wrapper call `tasks.get(...)` with no lock. `tasks` is probably a plain map that the class's synchronized methods mutate when they add, cancel or finish tasks. An unsynchronized read can race with those writes and return a stale or broken result, and with a HashMap it can misbehave badly. The cheapest consistent fix is to take the same monitor the mutators seem to use. So I make `isCancelled` synchronized and wrap only the `tasks.get(callable)` in the wrapper in `synchronized (TaskRunner.this)`. That way the task body itself never runs under the lock, and one long task cannot block the whole runner. I still need to confirm that the mutators really lock on the instance.

`notifyMonitors` iterates `monitors` by index, from the end backward, and calls `remove(i)` for cancelled monitors. If another thread registers or removes a monitor during the loop, the indices shift, and we risk skipping a monitor, calling one twice, or going out of bounds. I would rather not hold the runner lock while calling monitor callbacks, because a callback could re-enter the runner. So I iterate over a `toArray` snapshot and remove cancelled monitors by object, not by index. A stale snapshot can still call a monitor that was just removed, or miss one that was just added, and I accept that. Removal by object is idempotent if two threads prune the same monitor. It is worth checking whether `monitors` is itself a synchronized list; if it isn't, `toArray` can still race with writes, and I should take another look.

`dumpStatus` puts "groupname", "concurrents", "runningTasks" and "waitingTasks" straight into the top-level object inside the loop, so each group overwrites the one before. I build a per-group object and store it under the group's key. I also pass `taskStr.toString()` rather than the StringBuilder. The old code stored the builder and then called `setLength(0)`, and JSONObject keeps a reference to the StringBuilder rather than copying its text, so the stored value was not the intended text. I make the method synchronized so that each group's `runningTasks` and `waitingTasks` do not change while I iterate them.

A test should check that the JSON from `dumpStatus` with two groups holds both under their names, with the correct task-name strings. It should also check that concurrent monitor registration during task execution throws nothing, and that `isCancelled` reports true after a cancel made from another thread.